The job integration tests for ZKH, LXWL and SN each carry their own private copy of the same argument-capturing helper; SN's copy is even named differently. Consolidate it so every job test captures the request sent to a feign client in one consistent way.

Today ZkhJobsTest and LxwlJobsTest each declare a private static sent(Class, Consumer<ArgumentCaptor<T>>) that builds an ArgumentCaptor, hands it to the verification lambda and returns captor.getValue(). SnJobsTest has the identical body under the name captured. All three extend IntegrationTest, so the natural home is a protected static sent there. I'm moving it into the base class rather than a separate utility class because every caller already inherits from IntegrationTest and can keep calling sent unqualified. The base class then needs the Consumer and ArgumentCaptor imports.

In this file I delete the private helper and the now-unused Consumer import. ArgumentCaptor stays imported because the file probably still uses it elsewhere; that needs a look. The sent calls stay unchanged and now resolve to the inherited method. SnJobsTest's captured calls get renamed to sent. No new test is needed. The existing assertions on the captured requests must still pass and pin down the same behaviour.